DDSaleViewModel's public methods no longer match what the screens and the shared preference model expect. The sale screen reads `model.tapEnum` and calls `model.abortTransaction()`, but the view model still exposes the older names. The preference transaction data is also read through accessors it no longer offers. I want the view model's public surface brought in line with its callers and the other transaction view models, so the sale flow builds again. Every behaviour must stay exactly as it is now.

DDSaleViewModel exposes these entry points: `onTapTimeout`, `onUserPressBack`, `detectTapModel()`, `handleTransAction`, `startSale`, `reportFailure` and `cancelTap`. Callers now expect other names. DDSaleScreen reads `model.tapEnum` as a property and calls `model.abortTransaction()`, and SaleViewModel has moved to similar names such as `abortTransaction`. `reportFailure` reads `orderIdText` and `actionText` from `transData.value`. Other screens now call `getOrderIdText()` and `getActionText()` on PreferenceTransData, so the preference model probably exposes these as functions, and the property reads here would stop compiling.

I plan to rename, not add wrappers that forward to the old methods. With a rename, each concept keeps one name in this view model, not an old name plus a forwarding one. The new names are `handlePresentCardTimeout`, `cancelTransaction`, `updateDDPayTrans`, `saleTrans`, `onTransactionFailed` and `abortTransaction`. `detectTapModel()` becomes a computed `tapEnum` getter, which matches how the screen reads it. The getter still re-reads the device model on each access and keeps the first-match order, so it does not become a cached value. Each body stays the same. That covers the log messages, the early return in `saleTrans` when the state already holds TransSuccess, the `?: ""` fallbacks followed by saving "failed", and `tapManager.stop()`.

One `when` near the top of the class also needs an `else -> {}` branch. This is probably because its subject no longer counts as exhaustive after related type changes, and an empty branch keeps the current no-op for unmatched cases.

Any other callers of the old names still need checking, including the presentation paths and tests. Tests should pin down three things:
- `tapEnum` resolves a model listed under several entries to the earliest one checked.
- A second `saleTrans` call after TransSuccess does nothing.
- `onTransactionFailed` saves empty strings plus "failed" when the order id or action is null.